The parameter names in CheckTeamDialog's helpers read as leftovers from a specific use. setRadioClick takes oneLayout, oneBtn and guoBtn, and setCheckOnClick takes allBtn, yet both are generic and used for several controls. Readers are misled about what these methods do. The helpers should get neutral names that describe their role, with no change in behaviour, in line with similar cleanup in the table layout code.

setRadioClick does several things with the button it gets. It initialises that button's background with bgId and sets its clicked state from isClick. It makes the button itself non-clickable. It then puts a click listener on the surrounding LinearLayout: if the button is not yet on, the listener turns it on and turns the partner button off. The names oneLayout, oneBtn and guoBtn suggest the method only serves one particular pair, when it is really a generic two-way radio toggle. setCheckOnClick does the same with allBtn: it just wires any Button to checkAction(action).

I'm renaming the parameters to layout, btn and otherBtn in setRadioClick, and to btn in setCheckOnClick. I'm also updating the Javadoc @param to match. I'm not touching the method names, signatures or parameter types, so the calls elsewhere in the class stay as they are. The renamed parameters that the anonymous listener captures must stay final, otherBtn included, because the listener still reads them. The toggle logic must not change. There is no behaviour to test here. A build, plus a quick manual check that tapping a layout still selects its button and deselects the other, is enough.